The string-list builder does not compile cleanly: its stream-parsing path can raise a checked I/O error that none of its parse entry points declare. It also still takes its field accessor table from the old descriptor holder, while the string-list message now uses the shared map descriptors. Parsing should report I/O errors to callers, and builder and message must agree on one descriptor.

Today the three overrides a, b and c that take a com.google.a.g input and a com.google.a.cs registry all delegate to the private mergeFromStream. Its parse loop reads from the input, and those reads probably throw IOException, which the method does not declare. The fix is to add throws IOException to mergeFromStream and to the three overrides, and to import java.io.IOException. The new PageItemBuilder and ContactInfoBuilder declare it on the same @Override methods, so the base class should allow it. I could instead catch the error inside mergeFromStream and wrap it in an unchecked exception. I won't: callers that parse bytes expect a checked parse failure, and wrapping would hide truncated or corrupt input from them.

Second, d_() returns PageProtoFile.stringListFieldTable, but StringListMessage now takes both its descriptor and its field table from MapProtoDescriptors. DescriptorAssigner fills those from slot 0 of the built file. If the builder kept the old table, its reflective access would run against a different descriptor than the message it builds. So d_() has to point at MapProtoDescriptors.stringListFieldTable. Any other users of the old string-list fields still need a look. A test should parse a serialized string list through a builder and check the round trip. It should also check that truncated input surfaces as an IOException, and that the builder's d_() table matches the message's b_().